The Pro currency pair picker fragment no longer builds against the current APIs of the pieces it uses: the currency list adapter, the nothing-found view and its view-data class, and the RecyclerView scrolling calls. It still uses setter-style calls, old constructor parameter names, and two scroll calls with unclear names (j0, S0). The fragment should compile again and behave exactly as it does today. Pair clicks, favourite toggles in search, clearing a search, the empty-favourites message, and the up button with its gradient that scroll the list back to the top must all keep working.

Today the fragment wires the currency adapter through setOnPairItemClicked, setOnFavouritePressed and setOnItemClick. It installs the nothing-found clear handler through setClearAction. It builds NothingFoundGeneric.NothingFoundViewData with imageIcon, heading, showButton and buttonText. For scrolling it calls j0(0) on the RecyclerView and S0() on the LinearLayoutManager. Those two names are unclear. Read against their call sites, they jump to position 0 and read the first visible item position, so they map to the standard scrollToPosition and findFirstVisibleItemPosition.

The favourite adapter lines just above already assign onFavouritePressed and onPairItemClickedFavourite as properties. The currency adapter and the nothing-found view now probably expose the same kind of Kotlin properties. The view-data class now takes imageId, title, description, shouldShowCancel and cancelText. I could add setter shims to the adapter and view so this file stays as it is. I'd rather keep one style across the code base, so I'll assign the properties directly, matching what I'm doing in TradingFragment and ProPairPickerFragment.

Some behaviour must survive the rewrite. onItemClick is still wrapped in a lambda that reads the fragment's onItemClick when a click happens, not when the adapter is bound, so a later reassignment still takes effect. The clear action still calls showDefaultList before onClearSearch, so the full list is back before the caller hears the search was cleared. The search empty state keeps shouldShowCancel true with the clear-search text. The favourites empty state keeps it false with an empty cancel label.

For scrolling I use scrollToPosition, not smoothScrollToPosition, because the current call jumps instantly and the delayed move-to-top after 200 ms expects that. The up button uses the same call. The scroll listener keeps its strict greater-than-zero check. findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, which falls into the else branch, so the gradient and up button stay hidden there as intended.

Other call sites need matching edits. ProPairSelectionPagerAdapter passes named arguments to CurrencyFragmentPickerPro.newInstance. Those must match this fragment's parameter names: data, onItemClick, onFavouritePressed, and onFavouritePressedInSearch. Note that the search-favourite callback now goes to onFavouritePressedInSearch and the favourite-view one goes to onFavouritePressed. I need to check that mapping so the two callbacks don't get swapped. ProPairPickerFragment has the same scroll-to-top pattern and the same adapter setters, so it gets the same treatment. Other users of the nothing-found view and its data class still need a look for the renamed parameters.

A test should pin down several things:
- Tapping the up button brings the first item into view.
- Scrolling past the first item shows the gradient and the button, and returning to the top hides them.
- Clearing the search shows the default list and then invokes onClearSearch exactly once.
- The search empty state shows its cancel control with the clear-search label; the favourites state does not.
- Reassigning onItemClick after binding changes which handler a click reaches.
- The pager adapter routes each callback to its intended slot.